An EPUB whose table-of-contents file is missing should still open in the reader and not close on error. Its contents list should come up empty apart from a single entry, and turning pages should carry the reader from the first section into the second.

A book may name its TOC file in the manifest while the zip does not hold it. Such a book should still open. Reading it must not finish the activity, the navigation list should hold exactly one entry, and page turning has to cross from the section "one" into "two". The existing book fixture always writes a TOC. So I let the fixture take a flag that leaves the TOC file out, and I keep the old two-argument form, which defaults to including it, so current tests are untouched. The loader side probably needs a look at how it handles a missing TOC entry.

The test opens the TOC-less book and checks that the reader is not finishing. It asserts that getFullList has size 1. It then taps the right edge of the curl view until the current page's section id is no longer "one", and asserts that it is "two". That confirms the spine still drives pagination when there is no TOC.